On the group chat detail screen, the "+" tile for adding a member and the "−" tile for removing one (shown to the host only) do nothing when tapped. Each tile shows one of its two buttons, and the click handlers are attached to the buttons that are hidden. Tapping "+" should open the add-member flow, and tapping "−" as host should open the remove-member flow. Without this, users cannot manage group membership from this screen.

The add tile is inflated from GroupChatCheckedBindingBase and given setIsChecked(true), and the remove tile is given setSelectable(true). The existing comments claim that only firstButton has a listener on the add tile and only secondButton on the remove tile, and the code does wire them that way. But setIsChecked(true) leaves only secondButton (the "+") visible, and setSelectable(true) leaves only firstButton (the "−") visible. The listeners therefore sit on invisible views, and a real tap on either tile reaches nothing. The tests probably never caught this because they find the button via hasOnClickListeners() and call performClick(), and that fires a listener whether or not the view is shown.

The fix is to move addMember() onto the add tile's secondButton and removeMember() onto the remove tile's firstButton. I'll also rewrite the comments so they say which button each setter shows. I considered binding listeners to both buttons, but that would keep the confusion about which button is live, so I'm not doing it. Non-host users still get only the add tile, and the order and weights of the tiles don't change.

The tests need to stop relying on hasOnClickListeners(). They should call executePendingBindings() so visibility is current, pick the button that isShown(), and tap it with a helper that simulates a real touch rather than calling performClick(). For the add tile that is secondButton and for the remove tile it is firstButton. A test should then check that tapping the visible "+" and "−" actually starts the member flows.